When IronSource fails to load an interstitial, the fallback to the secondary network always fetches its config from a fixed remote host. Because of that, tests cannot serve their own secondary config. The address should be overridable at run time so the fallback can be exercised against a local config, while production keeps the current host.

In MyIronSourceAds, the fallback path builds a JsonObjectRequest for pilot.json against a hard-coded host. This happens in two places: in onInterstitialAdLoadFailed, and in a delayed Runnable that does the same fallback. The test base in the other code starts a local config server and writes pilot.json at its root as the secondary config. The requests here never reach that server, so a test cannot control which secondary_network gets chosen. AppUtils is getting the same treatment for PILOT_URL and MANUAL_URL through a "config.url" system property.

I'll read a separate "ads.config.url" property in both request sites, defaulting to the current host and appending "/pilot.json". Production behaviour stays the same when the property is unset. A separate property fits because the secondary config lives on a different host from the main config. The test setup still needs a look to make sure it sets "ads.config.url" to the local server; otherwise these requests keep going to the real host. Both call sites have to change together. A test should serve a secondary config naming a network, force an interstitial load failure, and check that the fallback picks that network.